The insurance clause screen keeps its five tappable clause rows in fields called clause1Layout through clause5Layout. Those numbers say nothing about which clause each row opens, so anyone reading or changing the wiring has to cross-check the click listeners to find out which row is the insurance notice and which is the accident clause. I want the fields renamed after what each row shows: the insurance notice, the list of goods not protected, the claims notice, the cargo clause and the accident clause. Screen behaviour, the layout IDs and the listeners must stay exactly as they are.

Right now InsuranceClauseActivity declares five LinearLayout fields with numbered names. It binds them to linearlayout_clause_01 through linearlayout_clause_05 and attaches one listener to each. Row one gets InsuranceNoticeClickListener, row two UnprotectedGoodsClickListener, row three ClaimsNoticeClickListener, row four CargoInsuranceClauseClickListener and row five AccidentInsuranceClauseClickListener. The only place that says what a row means is the listener class, so the field names carry no information.

I will name each field after the listener it already receives. That gives insureNoticeLayout, notProtectListLayout, claimsNoticeLayout, cargoClauseLayout and accidentClauseLayout. I could also rename the XML IDs, but that would touch the layout resource and possibly other references to those IDs. The request is about readability inside this class, so I keep the numbered resource IDs and change only the Java fields. The numbered IDs still map one-to-one onto the new names, and the binding code shows that mapping.

The main risk is pairing a new name with the wrong ID or the wrong listener. That would make a row open the wrong clause, and nothing would fail to compile. I will keep each findViewById call and each setOnClickListener call in the same order and change only the field name in it, so ID 01 still goes with the notice listener and ID 05 with the accident listener. The fields are private, so nothing outside the class can refer to them. Before finishing I should still search for the old names, including any reflection or view-binding leftovers, and make sure no usage is missed. The back button, submit button and agreement checkbox are unaffected.

Since behaviour should not change, a test should check that tapping each of the five rows still opens the same clause content it opened before: the notice, the unprotected goods list, the claims notice, the cargo clause and the accident clause, in that row order.